When the app launches, the first screen should not let people scroll the list while the app-open ad is still pending. Until the launch timer has shown that ad, a progress indicator should be visible and the list hidden. Once the ad is up, the indicator should go away and the list should appear. Today there is no test covering this hand-off, and it probably isn't enforced.

Screens.start always runs the looper for six seconds after setting up MainActivity. By the time any test sees the activity, the launch timer has already fired and the app-open ad has shown, so the state before that point can't be checked. I'm giving start a seconds parameter that defaults to 6, so existing callers keep their behaviour. A new test in AboutTest can then pass 0 and look at the screen straight after setup. From the fragment's view it finds R.id.progressBar and R.id.show_scroll and checks progress VISIBLE with the list GONE, and that AppOpenAds.isShowingAd is still false. It then calls Screens.idle(6) and checks that the ad is showing and the visibilities have flipped.

AppOpenAds keeps isShowingAd and appOpenAd as shared state, and earlier tests in the same run probably leave them set. So the test resets both to false and null before starting, otherwise the first assertion could fail or pass by accident. The screen code must also do the actual toggling: show the progress and hide the list when it is created, and swap them once the timer has shown the ad. That code still needs a look to confirm where the timer's callback can reach the views.